The suspending-style APIs in the device and storage layers (identifier sources, session and local stores, device id provider, event body builder) take their continuation as `k8.f_2`, an opaque type with an unclear name. Every test and example therefore has to build an empty anonymous subclass of it just to call something like `fetchIdentifier`. These signatures should accept a standard Kotlin `Continuation`, so callers and tests use the real coroutine type. The behaviour of the Amazon identifier source tests must stay the same: the id is returned when tracking is allowed, null when limited or blank, and the missing-setting error is logged.

Today `IdentifierSource.fetchIdentifier`, and the equivalent methods on `SessionStore`, `LocalStore`, `DeviceIdProvider` and `EventBodyBuilder`, take a `k8.f_2`. What that type is, is unclear. The Amazon identifier source test and the example code each declare their own empty `f_2` anonymous instance and pass it in. `AmazonIdentifierSource.fetchIdentifier` returns its result directly. According to its own comment, every failure path logs and returns null, so the continuation argument is never actually resumed in these calls. That means the type only has to satisfy the signature.

I'm changing the parameter to `kotlin.coroutines.Continuation<?>` across these interfaces and their implementations. That is the type a suspending function expects at the JVM level, and it lets Java callers pass any real continuation. I could keep declaring an anonymous continuation in each test, but a `Continuation` has to supply `getContext` and `resumeWith`, which is more than an empty body. So I'm adding one shared test helper, `TestContinuation`, with a singleton `INSTANCE`. It returns `EmptyCoroutineContext` and does nothing on resume. The example also used an anonymous `j_2` for a property. It switches to a `KProperty` built with `MutablePropertyReference1Impl`, so the `A8.j_2` import goes too. Other implementers and callers of these interfaces probably still reference `k8.f_2` and need a look so nothing is left on the old type.

In this test class I'm dropping the `f_2` import and the `CONTINUATION` field, importing `TestContinuation`, and passing `TestContinuation.INSTANCE` to every `fetchIdentifier` call. The assertions stay as they are. They pin down the three cases: `advertising_id` "ad-id-1" with `limit_ad_tracking` 0 yields that id and not limited; a limit of 1, or a whitespace-only id, yields null; an absent limit setting yields null and an ERROR log "AmazonIdentifier - SettingNotFound". The no-op resume is fine only because these calls return synchronously. If a call ever suspends, the test would never see its result.